On the endless reward page, the progress bar animation can finish after the page's view has left the window, for example when the user closes the page mid-animation. Its end callback still tries to show the detail view. That should only happen while the view is still on screen.

Right now the binder sets the progress bar's starting value from `originLen` and registers an animation end action that always calls `checkShowDetailView()`. The animation runs asynchronously, so by the time it ends the binder's view may already be detached. Showing a detail view, probably a dialog or overlay, against a detached view risks a crash or a view that is never seen. The natural guard is `getView().isAttachedToWindow()` inside the callback, because attachment is exactly what determines whether the UI can react. I'm not adding a check inside `checkShowDetailView` itself, since other callers may not share this timing problem, and I'm not cancelling the animation on detach, which would need lifecycle hooks I'd have to find and verify.

The posted `scrollToCenter` call has a similar timing concern. I'll leave it alone since scrolling a detached list is probably harmless. A test should detach the view before the animation ends and assert that `checkShowDetailView` does not run, and it should also confirm the call still happens when the view stays attached.